Two problems in the approval-handling list screen. First, load-more does not stop duplicate requests. A second scroll-to-bottom while a page is still loading starts another query, so pages can be skipped or loaded twice. Load-more should be ignored while a request is in flight and allowed again once that request succeeds or fails, for both the normal query and the filtered query. Second, the type filter picker can choose the wrong category. When a type has no title, no name or no subtitle list, the picker's columns fall out of step with the underlying type list. Every entry should keep its position.

Right now loadmoreCommand checks isLoadmoreFinish but does not act on the result. If the flag is true it clears it. Either way it increments currentPage, fires queryListByFitter or queryApproveHandleData, and then sets the flag back to true straight away. The query is asynchronous, so the flag is true again long before the response comes back. The guard never blocks anything. Repeated load-more triggers each bump currentPage and each launch a request.

I want the command to return early when isLoadmoreFinish is not true, clear the flag, then bump the page and query. The flag should come back only from the subscribe callbacks. Each of the two queries has a success Consumer and an error Consumer, so all four need to set isLoadmoreFinish to true. I put it first in each callback so that an unexpected response code or an exception later in the handler can't leave load-more stuck off. I'd prefer this over, say, keeping a Disposable and checking whether it is still active. The flag already exists and is probably bound to the view, and this keeps the same signal.

One thing still needs a look: whether refresh or other callers of these queries rely on the flag staying true. With this change a refresh running alongside a load-more would reset the flag when it finishes. That seems acceptable.

For the type filter, handleTypeFitterData currently skips a null title, skips a null bean name, and skips the whole subtitle entry when subTitle is null. Any of those makes typeMainArray, typeSubArray or one of its inner lists shorter than the source list it mirrors, so the picker's selected index points at the wrong source entry. I'll add an empty string for a null title or name and an empty list for a null subTitle, so indices stay aligned. The cost is a blank row in the picker. I think that is better than a wrong selection. The KDoc needs updating to describe this.

Tests should check three things. A second load-more before the response arrives leaves currentPage unchanged and issues no second request. Load-more works again after both success and error, on both query paths. Input with null title, name and subTitle produces arrays whose sizes match the source data.